Users whose server record still has the default "未设置" birthday can't use the birthday picker: opening it tries to read that text as a date and breaks. Leaving any editable row without changing anything still triggers the "save changes?" prompt. Opening the picker on such an account should default to today. Confirming a date should save a numeric birthday and leave the name as the server's default "新用户". Cancelling should count as no edit, so back simply closes the screen.

In UserInfoActivity, refreshUserInfo already skips an empty birthday and "0". It does not skip the server's not_set string, so that value reaches Long.parseLong. showBirthdayPicker falls back to today only when the birthday is empty, so "未设置" goes to parseLong and throws. I'll treat the not_set string as unset in both places. I'll keep "0" as it is: refreshUserInfo treats it as unset, and the picker parses it as a millisecond value. The second problem is that `modified` is set when an edit starts. The birthday row and the dialect, region, education and vocation rows set it the moment they open, and the WeChat and QQ bind rows set it when authorization starts. So a cancelled picker or list still brings up the save prompt. I'll drop those early assignments. Instead, `modified` should be set where a chosen value is actually written into userBo. That means the picker's confirm callback and probably the list results in onActivityResult, which I still need to check. Binding saves the account right away, so it shouldn't set `modified` at all. I'll update the field comment to match.

The test needs a user stored with birthDay "未设置" and no name. It should check that the masked phone shows. Cancelling the picker and pressing back should finish with no prompt. Confirming a date, pressing back and accepting the prompt should save a birthDay that parses as a long. The stored userName should be "新用户". I'm inferring that a blank name row's label text must not be saved as the name, and I need to check how the save fills userName.